The comparison line chart never shows the first data point. The x-axis minimum of 0.5 clips the entry at index 0 off the left edge. Every value from the data should be visible, starting with the first, with a little spacing before it.

Right now the loop over dataDate creates each Entry at x = i, so the first value sits at x = 0. The axis setup calls setAxisMinimum(0.5f). The comment there even says this hides the first point at the left edge. The first reading is simply lost from the chart.

I could drop the axis minimum to 0 or to a negative value. Instead I'm shifting the entries to start at 1, using i + 1. The 0.5 minimum then leaves half a step of padding before the first point, which is probably the spacing the minimum was meant to give. The comment needs rewording to match.

The rounding and the peakValue tracking are unaffected. Any x-axis value formatter or label mapping that treats x as a zero-based index still needs a look, since labels could now be off by one. A test should check that the first entry's x is 1 and that it lies at or above the axis minimum.